In the lively list, a long-press delete can remove the wrong entry. When the list changes between opening the delete dialog and the server's answer, for example after another delete or a refresh, the row removed locally is the one now sitting at the old index, not the one the user picked. Only the chosen entry should disappear, and the neighbouring rows should stay put.

Right now `allLivelyLongDel` stores the tapped index in the int `DelTag`. When the "User&c=Affair&a=del" reply comes back with code "0", the handler calls `allList.remove(DelTag)`. That index is only valid as long as `allList` is unchanged. If an earlier delete reply removes a row first, or the list is reloaded while the request is pending, the index points at a different entry, or past the end. I'll make `DelTag` hold the `LivelyAllList` object taken from `allList.get(position)`. Then `allList.remove(DelTag)` resolves to `remove(Object)` and drops exactly that entry. If a reload has already replaced it, nothing is removed, where before the wrong row went.

Re-checking the row against `delId` at reply time would also work, but keeping the object reference is simpler and follows the same fix being made in `ReviewAdapter.deleteReview`. The comments that describe `DelTag` need updating to match. There is still only one `DelTag`, so two dialogs whose requests overlap share it. That is worth a look, but it is outside this change. A test should delete two rows in quick succession and check that the untouched row survives in the right place.